The promotion list adapter works, but its code is harder to read than it needs to be. onBindViewHolder and the helper that binds a promotion both name their position argument `i`. That single letter tells a reader nothing and does not match the usual RecyclerView naming. There is also some leftover noise: a variable that is created only to be returned, an intent named `intent2` when there is no first intent, and a redundant cast on a `findViewById` result. Tidy these up so the adapter reads cleanly and matches common conventions. No behaviour should change.

The adapter has two holder types. A ViewHolder is used for promotion banners, and an AdViewHolder is built only for view type 1. In onCreateViewHolder, the banner branch inflates a layout, stores `new ViewHolder(view)` in a local `vh`, and returns it on the next line. onBindViewHolder takes an `int i`. It first does sizing work, then returns early if `promotionBannerList` is empty or if `i > promotionBannerList.size() - 1`. After that it fetches the banner at `i`, logs it, and either calls bindAdToViewHolder or sends the banner to bindPromotionToViewHolder, which also receives `i`. Nothing here is broken. The problem is readability: `i` hides what the number is, and so does `intent2` in the click handler that opens the action link.

My plan is a pure cleanup. I'll rename the parameter to `position` in onBindViewHolder and in bindPromotionToViewHolder, and update every use: the bounds guard, the `get` call, the log line, and the argument passed to the helper. In onCreateViewHolder I'll return the new ViewHolder directly instead of storing it in `vh` first. In the click handler, `intent2` becomes `intent`. Before I do that I need to confirm there is no other variable called `intent` in that enclosing scope, because a clash would stop the code from compiling. In the AdViewHolder constructor, `findViewById` is generic, so the `(MediaView)` cast on `media_shop_ad` adds nothing and can be dropped. The field's declared type gives the same inference.

I thought about going further. The bounds check could become `position >= size()`, and ButterKnife binding is mixed with manual `findViewById` calls in AdViewHolder. I'm leaving both alone on purpose. Changing how a comparison is written, or how views are bound, makes a rename harder to review and risks behaviour changes. The guard keeps its exact current form, `position > promotionBannerList.size() - 1`.

The rename has to cover every reference, or the code won't compile. I'll check that bindPromotionToViewHolder has no other local named `position` that would clash, and no lambda or inner class that captures the old name. The log message text stays the same; only the variable it prints changes. The call to bindPromotionToViewHolder has to pass `position` in the same argument slot. Since the parameter is private to this file, no other file needs to change.

There is no new behaviour to test. The useful check is that the existing behaviour holds. Binding a banner position should load its images and click action as before. A position past the end of the list, or any position when the list is empty, should still return without binding. Type-1 holders should still get the ad binding. If there is an adapter test, it should pass unchanged.